Server answers that carry the shop backend's own business codes, such as 7002 for a wrong picture-check answer or 40001 when no inviter is bound, are treated like ordinary answers and passed to the normal response path. The user is never told what went wrong. These codes should reach the error-code callback like the known table codes do. The server's message for any non-success answer should be shown to the user.

Right now HttpU decides between HttpCallback.errorCode and onResponse only by whether the answer's "code" is a key in HttpConfig.CODES. The server also uses its own codes from 1000 upward, and those fall through to onResponse. Callers then treat them as plain results, and the message the server sent is dropped. I could add each known server code to HttpConfig's table, but that list would keep growing and fall behind the backend. So I widen the tableCode test to also accept any code of 1000 or more. Lower failure codes like 500 stay on the onResponse path.

For the message, I show a toast inside the main-thread Runnable whenever the code is neither 0 nor 200 and the message is non-empty. This covers both branches, so plain failures get a toast too. I add the ToastUtil import and update the class comment. Callers that already toast in errorCode may now show a message twice, so those handlers still need a look. A test should pin down three cases. Code 7002 goes to errorCode with a toast. Code 500 goes to onResponse with a toast. Code 200, or a failure with an empty message, shows no toast.